The alert fire list can crash or show stale rows. A bind at position equal to the list size reads past the end. When the fire list is cleared to null, the list keeps showing the old fires. The list should always match the current data without crashing.

In onBindViewHolder, AlertFireListAdapter guards the fires lookup with position <= fires.size(). That still lets position == fires.size() through, and fires.get(position) then throws IndexOutOfBoundsException. This can probably happen when getItemCount reports more rows than fires holds, maybe through an extra non-fire cell. The guard needs to be a strict less-than. I keep the guard rather than dropping it, because the holder type check alone does not prove the index is valid.

The setter replaces fires with an empty list when inFires is null and then returns early, skipping the notification that the normal path probably sends later. RecyclerView then keeps drawing the old rows. I'll call notifyDataSetChanged before that return. ActiveFireListAdater has the same early return after clearing northernFires, so it gets the same fix. Tests should check that binding at index fires.size() does not throw, and that passing null triggers a data-set-changed notification.